On the bus tab's map page, the nearby-station list stops updating after the screen is only partly covered, for example by a dialog, and then uncovered. Moving the map afterwards no longer loads stations for the new spot. Panning the map should always refresh the station list whenever the page is visible again. The transfer test should check this through a real camera move rather than by calling internals.

BusOnMapFragment removes its camera-change listener in onPause, but it only puts it back in onStart. A dialog over the screen pauses the fragment without stopping it, so the pair that runs is onPause and then onResume. onStart never runs, and the map stays deaf to camera moves until the user leaves the screen entirely. The fix is to re-install cameraListener in onResume, right after mapView.onResume(), because that is the counterpart of onPause. onStart is left calling only super. Setting the same listener again on first resume is harmless, since setupMap has already installed it. Moving the call fits the existing forwarding of lifecycle calls to mapView better than adding a second call in onStart.

The current mapTabAndEndPointPickers test hides this. It reaches into requestStations by reflection with a LatLonPoint, so it never goes through the listener. I'll build the activity with an ActivityController so I can call pause().resume(). Then I'll fetch aMap from the fragment, move the camera with CameraUpdateFactory.newLatLngZoom near 23.1393, 113.3453, draw, and wait for the first busmap_lv_location row to contain 岗顶. That shows the listener survives a pause without a stop. The "未找到换乘路线" toast check on the search button that follows stays the same.